Route finding and label placement misbehave in several ways. Two searches started close together, for example when start and end are set right after a map opens, share the same fields and can leave a broken route. When the start segment's node is dropped and only one node remains, the end-side check reads the terminator and can wrongly remove the last node. Long routes can get wrong costs and therefore wrong paths. Labels are checked against the wrong screen row, and the debug cost log prints the wrong values. Routes and labels should come out right in all of these cases.

In `run()`, the nearest nodes are found, `findShortestPath` fills `pathNodes`, and the path is then trimmed at both ends. `startSearch()` creates a new `Thread(this)` on every call. Each of these threads writes the same instance fields: `pathNodes`, `pathLength`, and the adjacency arrays that the first search builds. If two calls overlap, the threads interleave and can leave a route that stays broken. The simplest fix is to make `run()` synchronized on the object. The second search then waits for the first one and runs afterwards, which is correct because it should see the newest start and end. I considered cancelling the older thread, but that needs a flag to be checked throughout the search. Serialising is cheap, because a search takes very little time.

The trimming has a real bug. After the source is dropped because the node after it equals s1, `pathLength` can fall to 1. The target test then reads `pathNodes[1]`, which is now the -1 terminator. For a one-way end segment, t1 is also -1, so the test matches and shifts away the only remaining node. The outer `pathLength > 1` check ran before the source was dropped, so the target test needs its own `pathLength > 1` guard. I will also fix the comment that says -1 never matches, because it does match the terminator.

`findShortestPath` stores queue costs in a `short[]` and casts each sum to short. On a large map with long edges, a cost can pass `Short.MAX_VALUE` and wrap negative. The sorted queue then puts that node first, and the path comes out wrong. I will widen `costs` and the local `cost` to int, which means `insertSorted` must take an int cost and an `int[]`. Blocked edges are still recognised by `adjCosts[edge] != Short.MAX_VALUE` on the adjacency entry itself, so that sentinel check does not change. The extra memory is two bytes per point, which is fine.

In label placement, `(labelY + this.view.viewHeight >> 1)` is parsed as `(labelY + viewHeight) >> 1`, because `+` binds tighter than `>>`. labelY runs from about −height/2 to height/2, so this maps labels into the middle half of the rows only. Rows get marked occupied for the wrong labels. Adding parentheses around `viewHeight >> 1` gives the intended offset at both the check and the marking. The leading `-this.view.viewHeight >> 1` comparisons are already `(-h) >> 1`, which is what is meant, so I leave them alone.

The cost summary loop adds the computed per-step cost to `totalCost` but logs `adjCosts[pathRoute[step]]`, which is unrelated. I will compute the step cost once into a local variable, add it to the total and log that same value.

A test should cover a start next to a node on a street whose end lies one way from the neighbouring node. The path of two nodes should lose its source and keep its single node, with `pathNodes` ending in -1 terminators and `pathLength` equal to 1. A second test should call `startSearch` twice in a row, many times, after clearing `adjNodes` and `pathNodes`. It should wait until the result matches the route from a single search, and fail on a timeout. The second test should move the display off the map screen first, so that the frame loop does not touch the view and route while the test reads them.